When a log viewer reads archived logs for a date range, it returns entries only from the first day that has an archive. Later days in the range are dropped. Every day from start to end should be read, and a reversed range should read nothing.

In LogReaderUtil, getZipFileNames collects the zip files for the start day. It then recurses to the next day only while fileNames is still empty. So once one day folder yields a file, every later day up to end is skipped. An audit range over 2024-03-01 and 2024-03-03 returns only the first day's entries. The recursion should continue whenever the days differ, whatever has already been found. Dropping the size check alone has a risk. If end falls before start, isSameDay never becomes true and the stepping would go on without stopping. So I replace the size check with start.before(end). That keeps the recursion bounded and returns nothing extra for a reversed range.

Each day still adds one level of recursion, and I note that in the comment. For very long ranges that could be deep, but I keep the existing approach. Two tests should pin this down. The audit viewer test zips archives on the first and third days and expects two entries over a four-day range. The error log viewer test passes an end date before the start date against an empty logs directory and expects zero entries. That checks the reversed range returns promptly.